The auction model adapters for label/count pairs are hard to read and maintain. They implement the GraphQL adapter contract through short, unclear identifiers for the base type, the reader and writer, the string and int adapters, and the missing-field helper. Nobody can tell at a glance which method reads and which writes. I want LabelCountAdapter, and its sibling adapters, written against the readable, documented GraphQL client API, with parsing and serialization working exactly as now. Then they can be reviewed, debugged and kept in step with one another.

LabelCountAdapter reads a JSON object with two required fields, label and count, and writes them back. Right now it extends `l6.a_2<LabelCount>`. Reading goes through a method `b` that takes a `p6.e_2` reader and an `l6.k` scalar-adapter holder. It loops on `reader.T0(fieldNames)`, decodes label with `l6.c_2.a` and count with `l6.c_2.b`, and in the fallback branch calls `androidx.compose.foundation.draganddrop.a_2.J` for whichever field is still null before building LabelCount. Writing goes through `a`, which emits each name with `h1` followed by the value. The logic is fine. The trouble is that none of these names say what they are. LabelObjectCountAdapter's count comment has to contrast its Any? with LabelCountAdapter's Int? in terms that read as noise.

I'm mapping each call onto the Apollo API it corresponds to. The base becomes `Adapter`, the reader and writer become `JsonReader` and `JsonWriter`, and the holder becomes `CustomScalarAdapters`. `b` and `a` become `fromJson` and `toJson`. `T0` becomes `selectName`, `h1` becomes `name`, `l6.c_2.a` and `l6.c_2.b` become `StringAdapter` and `IntAdapter`, and the null check goes to `missingField`. I'm not restructuring the loop or moving the null checks. The siblings differ on purpose: NameAdapter2 checks after the loop, and ComponentAdapter checks after reading issue fields. A pure rename keeps those differences visible and the behaviour identical.

The same rename has to land in LabelObjectCountAdapter, NameAdapter2, ComponentFieldsAdapter, ComponentAdapter and the other adapters in the package. Comments that cite the old names need rewording too. Otherwise the files won't line up and the old comments will point at names that no longer appear. A test should round-trip a LabelCount through `toJson` and `fromJson` and check both fields survive. It should also check that omitting label or count is reported as a missing field, which probably surfaces as an exception, instead of producing a LabelCount with a null.